The collapsed video player on the video details screen sometimes opens with a wrong or zero height. This happens when the screen is created before the window has been measured. The player should take its proper collapsed size once the window has real dimensions, in both collapsed and expanded states.

Right now the fragment computes playerContainerCollapsedWidth through calculateCollapsedPlayerContainerWidth and derives playerCollapsedHeight from it, once, during setup. If the window has not been through a layout pass yet, the width it depends on is probably zero, so playerCollapsedHeight comes out zero or negative. Later relayouts reuse that stored value, so the bad height sticks. I'll guard on playerCollapsedHeight <= 0 and post a Runnable to the activity's decor view, so the work runs after the first layout. That matches what the live TV fragment does for the same issue. I prefer this over a ViewTreeObserver listener, because a listener would have to be removed, and over measuring on every relayout, because the value is meant to be computed once.

Inside the Runnable I bail out if getView() is null, since the fragment may already be gone. Otherwise I recompute both width and height, then call relayoutForOrientation and either relayoutToExpanded or relayoutToCollapsed depending on isPlayerExtended. A test should create the fragment before the window is measured and check that the collapsed player ends up with a positive height. It should also check that the expanded state is kept after the deferred relayout.